The data-binding classes, such as ActivityInfoBinding, compare and notify variable ids as bare integers like 2 for act. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching. They should use the project's symbolic binding ids instead.

Right now ActivityInfoBinding.setVariable accepts only the literal 2 and casts the value to InfoAct. The method that marks the binding dirty also calls notifyPropertyChanged(2). The sibling bindings follow the same pattern, and FmOrderingBinding does the same with 6 for fm. Those numbers only hold while the generated BR class happens to give act and fm those values. Once that assignment changes, setVariable probably returns false for a real act, and observers get notified under the wrong id. Both calls have to use the same id, or the setter and the listeners drift apart. So I import com.a90.xinyang.BR and use BR.act in both places. I also reword the comments so they stop quoting the number.

I won't hardcode a freshly checked value, because that only moves the problem to the next renumbering. The other behaviour stays as it is: unknown ids still return false, and a value of the wrong type still throws ClassCastException. The same edit goes into every binding that embeds a literal, including the fm one. A test should set a variable through BR.act and confirm setVariable returns true. It should also confirm that a property-change listener fires with BR.act and that an unrelated id returns false.